The click handler for the record icon in the order list adapter reaches the row's views through a second, copied reference to the view holder instead of the holder itself. Every use inside the listener goes through this alias, which makes the playback logic harder to read and suggests, wrongly, that the alias differs from the holder. I want the listener to use the row's holder directly, with the alias gone, so the code shows plainly which row's icon is being enabled, disabled or animated. Tapping, playing, stopping and error handling must work exactly as before.

Right now getView resets holder.ll to GONE and copies holder into a final local, holder1, only so the anonymous View.OnClickListener can capture it. Inside onClick every reference goes through holder1.iv_record. It disables the icon while a clip is being prepared and assigns it to the shared iv field when this row becomes the owner. It loads the gif1 animation into it through Glide and re-enables it when the existing mediaPlayer is stopped or when the toast "电话录音有误" is shown. holder1 and holder always point to the same object, so the alias adds nothing. It is only there because anonymous classes once needed an explicitly final local.

Since Java 8, an anonymous class can capture any effectively final local. So I can delete holder1 and refer to holder.iv_record everywhere it is used now. I prefer this to keeping the alias or turning holder into an explicitly final declaration. It is the smallest edit, and it keeps the single name the rest of getView already uses. The effect stays the same: each bind installs a fresh listener that captures this row's holder, position and qiangDanMessage, as the existing comment says.

This only compiles if holder really is effectively final. It is probably declared without a value and then set once, either to a new ViewHolder or to the tag from convertView. Definite assignment on each branch still counts as effectively final. I still need to check that nothing later in getView assigns holder again, and that the module's Java source level is 8 or higher. If either fails, the code won't build, and I'd keep the alias instead. No other files reference this local, so nothing else has to change.

Because behaviour must not change, a test should check the same paths as before. Tapping an idle row disables its icon, shows the gif and starts the download. Tapping the row that already owns the clip stops it and puts back the record1 image. Tapping another row stops the current clip and starts the new one. A second tap while clickTemp is nonzero shows the "please wait" toast. Recycled views should still only affect the row currently bound to them.